The photo-tagging screen has no coverage in the profile and photo screen tests. Nothing checks that it opens with a photo and tag-button position and shows the save control. Nothing checks that tapping the title-bar save/back control closes it with a cancelled result. A Robolectric test for these two behaviours is wanted, so that later edits to the tagging screen cannot silently hide the save action or report the wrong result to its caller.

The test class already drives ZGallery through Robolectric and asserts on view visibility. The tagging screen, ZPhotoTagging, gets no such check. I launch it the way a caller probably does: an intent carrying a ZPhotoDetails under "photo", the matching "photoId", and an integer "tagButtonLocationX". I should still confirm those extra keys against what the activity reads in onCreate. A wrong key could crash setup or leave the screen half-initialised. I keep the photo minimal, only an id of "p2", so the test does not depend on network-loaded detail fields.

The test pins two things. First, after setup the save_photo view is VISIBLE. Second, a click on title_save ends with Activity.RESULT_CANCELED. That control probably behaves like a back action that finishes without saving. The finish or setResult may be posted rather than run inline. So I idle the main looper via shadowOf(Looper.getMainLooper()) before reading shadowOf(activity).resultCode. That needs an import of android.os.Looper, plus imports for ZPhotoTagging and ZPhotoDetails. RESULT_CANCELED is also Robolectric's default when no result is set. The assertion therefore mainly guards against the click wrongly reporting RESULT_OK; it does not prove that an explicit cancel happens. No production code changes here.